ChildProcess hands the command string straight to the runtime, which splits it on whitespace. Shell syntax such as pipes, redirection, quoting or variable expansion therefore does not work. Callers need a way to have their command line interpreted by a shell like /bin/sh, so these constructs behave as written.

At present run() calls rt.exec(d_command) when d_env is null. Otherwise it takes a separate branch that also passes the environment. Runtime.exec(String) tokenizes on whitespace and starts the first token directly. A command line containing "|", ">", quotes or "$VAR" is therefore treated as literal arguments to one program, and no shell ever sees it. That is the cause of the breakage.

I will add an optional d_shell field and a setShell(String) setter. When it is set, run() calls exec with the array { d_shell, "-c", d_command } and d_env. The whole command line stays a single argument to -c, and the shell does the parsing. Passing d_env even when it is null is fine, because exec treats null as inheriting the parent environment. Only one new branch is needed, and callers that never set a shell keep today's two paths untouched. Having callers wrap the command in the shell themselves would not work, because a single string is re-split and quoting gets mangled. The -c flag assumes a POSIX-style shell, which the setter's doc does not note. The depchecker tools now import com.ibm.etill.util.ChildProcess, so that usage probably still needs a look. A test should run a piped or redirected command through /bin/sh and check stdout. It should also check that leaving the shell unset keeps the old behaviour.